The JSON code calls the serialization library through unclear short names such as b.d.a.S, a_2 and a, so nobody can tell what it does. The live-session recordings path and the other JSON call sites should use Moshi's readable, documented API and keep their current behaviour.

Today, LiveViewModel's playlist callback builds a mapper with new b.d.a.S.a_2().a(). It turns playlistInfo into a string with moshi.a(PlaylistInfo.class).a(playlistInfo). It stores that string on liveSession with setRecordings and only then calls loadSession, so the recordings are saved with the session. The same unclear calls appear in RefreshAppJob, PersistenceConsumer, the schedule consumers and HttpClientProvider. I could wrap them in a helper, but the unclear names would still live inside it. Instead I am switching every site to Moshi.Builder().build(), adapter(...) with toJson and fromJson, Types.newParameterizedType, Rfc3339DateJsonAdapter and MoshiConverterFactory.

The order must not change: setRecordings has to come before loadSession. The build dependencies for Moshi and its Retrofit converter still need a look. A test should check that the string written here reads back as the same PlaylistInfo through PersistenceConsumer. A second test should check that schedule lists with dates survive the emit-then-parse path.